In SoftwareVersion, the helper that compares two version portions names its local integers intMajor and intCompareToMajor. It compares any portion, not only the major number, so the names mislead readers. The names should describe what the variables hold, and behaviour must not change.

This helper takes two version-portion strings, version1 and version2. It treats null or blank as 0, parses each with Integer.parseInt, subtracts, and then normalizes the difference. The comments speak of "a particular version portion", so the method is generic. The locals intMajor and intCompareToMajor look like leftovers from a major-only comparison. They suggest a narrower purpose than the code has. I am renaming them to intValue1 and intValue2, which mirror the parameter names. I considered names tied to a portion, such as intPortion, but the version1/version2 parallel reads most clearly in the subtraction.

This is a pure rename inside one method. Nothing outside it refers to these locals. The parse, the default of 0, the subtraction, the normalization, and the fallback for untrimmed input like " 7" all stay exactly as they are. Existing tests of the comparison results should keep passing as they are. No new test needs to pin down anything beyond the current behaviour.